HTML in-app messages whose CTA links point at redirect IDs that do exist in their CTA list still fail validation, so they are silently dropped. Validation should compare the ID inside each link against the declared redirect IDs, so correct messages get shown.

Right now `validateModel` collects every match of `htmlCtaRegex` in the HTML. It strips the surrounding quotes and puts the full link string into a set. Then it checks that the `redirectId` values of `htmlCtas` contain that whole set. A `redirectId` is the bare identifier while the match is a whole cplt link, so the two probably never compare equal. The mapper keeps an HTML model only when `validateModel` passes, which is why these messages vanish. The fix is to parse each match with `Uri.parse` and compare its authority, where the identifier sits, instead of trimming the scheme by hand with string operations.

One edge case: a link with no authority gives null, and `mapNotNull` drops it, so it no longer counts against validation. Since `Uri` is an Android class, a test probably needs Robolectric. It should pin down that a matching ID passes, that an ID missing from `htmlCtas` fails, and that a null CTA list still fails.